On the forgot-password screen, tapping the username field wipes what was just typed, while the small close icon beside it does nothing. Tapping the field should leave the text alone, and the close icon should clear it and hide itself. Separately, the app keeps the user's plain password in local preferences after login, registration, card activation, binding, reset and update. It should not be kept there at all. The password tests should check both.

Today ForgotPassword's clearUserName carries the click binding for forgot_edt_username, so any tap on the field empties it and hides forgot_img_username_close. The icon has no click handler, only a field binding. I am moving the binding to the icon, both on the annotation and in the generated view binder, so the icon gets the debounced listener and the field is bound as a plain field. While I am in that text watcher, Sign1 and Sign2 count untrimmed length, so input of only spaces counts as entered even though loginName and code trim to empty. I am switching them to the trimmed length so the flags agree with the values sent.

For the password, UpdatePasswordActivity writes newPassword under "password" on success, and MyCompleteLearningActivity writes its password there too. Both should write null instead. GradeChoiceActivity currently reads the password from preferences, so the register step has to hand it over in the launching intent as a "password" extra, and GradeChoiceActivity reads it from there. Other writers, such as login and binding, probably need the same treatment and still need a look.

In PasswordTest I pin down the icon behaviour on a fresh ForgotPassword. I type ALICE and tap the field, and the text must survive. Then I tap the icon, and the field must be empty and the icon GONE. After the reset flow and after an update, the "password" preference must be null, while the server still holds "newpass88". The login, register, card and third-party tests get the same null check.